Sharing or uploading an app from the tag recommendation search screen crashes on newer Android devices. The app icon is assumed to be a plain bitmap drawable. Since Android 8 most launcher icons are adaptive icons, so the cast fails with a ClassCastException and the upload never happens. The upload should work for any kind of icon and should still attach the icon image. Without that, users on modern phones cannot submit apps at all.

Right now, when `data.getIconDrawable()` is non-null, the code casts it straight to `BitmapDrawable`, takes its bitmap and passes that to `BitmapUtils.compressBitmap` to write a temporary PNG under `AppConstants.APP_DEFAULT_PATH + "phototmp/"`. The comment says as much: the icon is assumed to be a `BitmapDrawable`, and only `FileNotFoundException` is caught. On Android 8 and later an installed app's icon is usually an `AdaptiveIconDrawable`. The cast then throws a `ClassCastException`. That exception is not caught, so the whole upload aborts instead of going ahead without an image.

I could widen the catch so that the upload goes on without "image". That would drop the icon for most modern devices, though. A better fix is to keep using the bitmap directly when the drawable really is a `BitmapDrawable`. For any other drawable, I render it onto a fresh ARGB_8888 bitmap through a `Canvas`, with the drawable's bounds set to the canvas size. This needs imports for `Canvas` and `Drawable`, and the old comment has to be reworded.

The bitmap uses the drawable's intrinsic width and height. For some drawables these come back as -1 or 0, and `Bitmap.createBitmap` rejects non-positive sizes, so I clamp each side to at least 1. A solid-color drawable then becomes a 1×1 image, which is acceptable. A test should feed both a `BitmapDrawable` and a non-bitmap drawable, such as an adaptive icon or a `ColorDrawable` with no intrinsic size. It should check that no exception escapes and that "image" is set to a file in both cases.